The coarse dirt trap blocks, in both their plain and spiked forms, are not in the shovel-mineable tag, unlike the other soil-like blocks. Shovels get no speed bonus on them, and if the blocks need the correct tool for drops, breaking them may yield nothing. Both variants should be treated as shovel-mineable like the neighbouring soils, farmland and snow blocks, so players can clear these traps the way they would expect.

The block tag provider builds a list named shovel for blocks "dug with a shovel": the ancient gravel, mud, clay, sand, silt and loam blocks, the mod farmland, the snow bricks and tiles, and the cobbled concrete powders. That list presumably feeds the shovel-mineable tag. The two coarse dirt trap blocks, ModBlocks.COURSE_DIRT_TRAP_BLOCK and ModBlocks.COURSE_DIRT_TRAP_BLOCK_SPIKES, are missing from it, so they probably end up with no tool tag. I'm adding both to the same list, placed after MOD_FARMLAND_BLOCK and next to the other dirt-like entries, and rewrapping the line. I could give the traps their own tag or a separate shovel entry, but the provider already groups blocks by tool in these lists, so one more pair fits the existing pattern. The identifiers keep their existing "COURSE" spelling. They have to match the fields as they are, and renaming them is a separate job.

I still need to check that both fields exist in ModBlocks under these names. I also need to check that neither trap is already listed under the pickaxe or another tool, so it doesn't end up in two mineable tags. Whether either trap needs a tool-level tag, or sets requiresTool in its settings, also needs a look. Once the data generator has run, the test should confirm that the generated shovel-mineable tag JSON contains both trap block IDs. A quick in-game check should show that a shovel breaks both traps faster than a bare hand.